The music panel only works when whoever creates it first sets its public `editorViewModel` by hand. When the panel is shown in the editor screen's bottom container, nothing sets it, so tapping edit, or coming back from the music picker, fails on an uninitialized property. The panel should work inside the real editor screen and use that screen's editor like the other panels do. Separately, adding music to a project with only one frame time (a project shorter than the track) breaks. In that case the whole track should be used.

Today `MusicBottomFragment` is a plain `Fragment` with a `lateinit var editorViewModel: MementoEditorImpl`, which the caller must assign before showing it. The same pattern is used for `MusicClipDialog`. The edit button reads the last audio's leaf key from `editorViewModel.stateLiveData` and hands the same editor to `MusicClipDialog.videoEditor`. `onActivityResult` runs `addMusicClipAction` through `editorViewModel.execute` and then calls `saveState("music")`. The helper extensions in other files also reach for `editorViewModel`. Once the panel sits in the editor screen's bottom container, nobody fills that field, so the first access throws.

Rather than finding every place that creates the panel and making each one remember to inject the editor, I'll make the panel extend `MainFragment`. That is probably the base the editor screen's panels share, and it exposes `editor`. I'll drop the `lateinit` field, call `super.onViewCreated` so the base class can do its setup, and replace every `editorViewModel` use with `editor`. That covers the edit button, the dialog hand-off, `onActivityResult`, `viewModelCollectCoroutine` and `addMusicClipAction`. The `MusicClipDialog` hand-off stays as it is, just fed from `editor`. The doc comment should say the panel lives in the bottom container.

In `addMusicClipAction`, the clip duration is currently `frameTimes[1] - frameTimes[0]`, capped at the track length. That only checks `isNotEmpty`, so a single frame time indexes past the end. I'll use `getOrElse(1) { newDuration }` so that case takes the whole track, and extend the comment to say so. Empty frame times still skip the clip, as before.

The test can no longer use a hand-built host activity with a proxy `VideoEditorApi`. It should start the editor through `VideoEditorLauncher.startEditorWithMedia` with one real PNG, build `ThirdVideoEditorActivity` from the started intent, and find the `VideoEditorFragment` in the nav host. The music panel then goes into that screen. The test should pin down three things: picking music adds a clip at the first frame time, the edit button opens `MusicClipDialog` for the last clip, and a one-picture project, probably a single frame time, gets a clip as long as the track instead of crashing.